The topic (special) screen only ever shows the first page of apps. When the user scrolls to the end of the list, nothing more loads, even when the server reports more apps in the topic than are on screen. Each load also rebuilds the list from scratch. Reaching the end of the list should fetch the next page and add its apps below the ones already shown, without resetting the list or losing focus. Loading should stop once every app in the topic is shown.

Today `handleData` treats every response as a first load. It takes results only while the current list is empty, builds a new `RecyclerAdapter` on each call, and gives that adapter no reload listener. So the adapter has no way to ask for more. `mPage` never moves on from its starting value, so even a repeated request would fetch the same page. `SearchDialog` already implements `RecyclerAdapter.OnReloadDataListener`, so the adapter probably signals near-end scrolling through that interface. Wiring it to `loadData()` is the natural trigger here too.

When an adapter already exists and `mPage > 1`, I want `handleData` to append rather than rebuild. It adds the new results to `mResultsList` and calls `notifyItemRangeInserted` from the old size, which keeps the current views and focus in place. Rebuilding the adapter and calling `setAdapter` again would reset scrolling and focus on a TV screen, so I avoid that. A failed or empty later page should simply return: the list stays as it is and no empty tip appears. A single helper advances `mPage`, but only when the response has results and the shown count is still below `mTotalCount`. That stops paging at the end and after an empty page. I call it on the first-page path too, so the second request asks for page 2. I need to confirm that `loadData` builds its URL from `mPage`. I also need to confirm that, on the first-page path, `mResultsList` is filled before the helper compares its size, since that filling probably happens earlier in the method.

A test should check several things. Page 1 builds the adapter and the next request asks for page 2. Page 2 appends at the right index with the right count. No increment happens once the shown size reaches `mTotalCount`. A null later page leaves the list untouched.